When decoding a preview frame throws an exception, the scanner stalls: in ONE_SHOT mode no more frames arrive, and in ALWAYS mode the buffer is not given back. Scanning should carry on with the next frame after a failure, and the exception should be logged.

Today the catch block in the preview-frame handler of ZXingScannerView only logs "11" and drops the exception object. The comment admits the problem: in ONE_SHOT mode the callback is not registered again, so the camera stops delivering frames. For ALWAYS mode, the normal path probably returns the frame's byte array with addCallbackBuffer. On exception that return is skipped, so the buffer pool drains. I want the catch to restore whatever the switch on scanMode would have restored: call camera.setOneShotPreviewCallback(this) for ONE_SHOT, or camera.addCallbackBuffer(data) for ALWAYS. I only hand back the buffer when data is non-null.

I could wrap the whole decode in a finally, but the success path already re-arms in its own branches. A finally would double-register or return the buffer twice, so the recovery belongs only in the catch. The camera may already be released when this runs, and then these calls can throw RuntimeException. I wrap them in their own try and log "12" rather than let the callback thread crash. I also pass e to the existing log so the cause is visible. A test should force a decode exception in each mode and check that the callback is registered again or the buffer is returned exactly once. It should also check that a released camera does not propagate an error.